The team agent list should load avatars and show phone numbers the same way the other list screens do. Today it loads avatars through an image helper whose calls are hard to read. It also formats phone numbers with a different utility from the facilitator list, so the same number can look different on different screens. Avatars should use the project's usual image library, center-cropped, with the existing placeholder. Phones should use the shared masking.

In onBindViewHolder the avatar goes through d.f.a.b_2.d(context).a(Avatar).b().c(R.drawable.zwdt).a(holder.avatar). It is unclear what these single-letter calls do. The chain's shape matches the with, load, b, c, into sequence that AgentAdapter already uses, where it calls Glide.with(context).load(url) and finishes with .into. I am replacing it with the Glide calls directly and keeping R.drawable.zwdt as the placeholder. I am not adding a new wrapper, because the library already appears in this codebase. The phone currently goes through PhoneFormatUtil.format. FacilitatorAdapter shows phones with TextEditUtil.phoneToEncrypt, and TextEditUtil is already imported here for nameToEncrypt. Switching to it makes the screens match, and the PhoneFormatUtil import can go.

Edge cases: a null icon still reaches the loader as the string "null". Glide will fail to load it and should probably leave the placeholder showing. getUser_phone is passed without the "" prefix, so I still need to check that phoneToEncrypt handles null and short numbers. The trailing "(", the "    V" level suffix and the "级代理商" dist text stay as they are. The other adapters that use the same helper or phone utilities need the same switch. A test should check that a level-3 agent's name ends in "    V3", that the phone shows masked and followed by "(", and that dist 2 reads "2级代理商".